The product image binding no longer lines up with its parent labels binding. The parent now names its three text views by role (primary, secondary, tertiary) rather than by position, and keeps its bound variables in `m`-prefixed fields. This subclass still uses the old view and variable names, so it no longer builds against the parent. It needs to work with the new names and still show the same data as before: the subtitle, price and title texts, their visibility rules, and the group that swaps with the subtitle depending on the enabled flag.

Right now `ProductImageBinding` extends `app.drarovan.databinding.LabelsBinding`. It clears the tags on `labelOne`, `labelThree` and `labelTwo` in its constructor. Each setter (`setSubtitle`, `setTitle`, `setPrice`, `setEnabled`) stores its value in `subtitle`, `title`, `price` or `enabled`, marks its dirty bit and asks for a rebind. `executeBindings` reads those four fields into locals and then writes to the views. The subtitle goes to `labelOne`, the price to `labelThree`, and the title to `labelTwo`. `labelOne` is visible when enabled, `group2` is visible when not enabled, and `labelTwo` visibility follows `titleVisible`.

The trouble is the naming in the parent. The view fields now appear to be `primaryText`, `secondaryText` and `tertiaryText`, and the variable fields `mSubtitle`, `mTitle`, `mPrice` and `mEnabled`. I should confirm that in `LabelsBinding` and in the layout ids it comes from. The `m` prefix matches the usual convention for generated variable fields. The other bindings I am updating in the same pass show the same kind of churn, for example `badge` becoming `badgeBinding` and `titleText` becoming `productImage`. So this subclass just has to follow the parent.

I could add aliases in the parent that keep the old names, but that would leave two names for each view and hide the real ones. Since the subclass is the only code that writes these fields, it is cleaner to point every reference at the new names. The change is mechanical, and the one place it can go wrong is the mapping. `labelOne` carries the subtitle and becomes `primaryText`. `labelThree` carries the price and becomes `secondaryText`. `labelTwo` carries the title and becomes `tertiaryText`. Notice that "secondary" maps from label three and "tertiary" from label two, so the old numbers are not a guide. I have to carry each old name across on its own. A slip here would compile fine and quietly put the price where the title belongs.

Everything apart from the names stays as it is. The dirty flag values (0x1 subtitle, 0x2 title, 0x4 price, 0x8 enabled) are unchanged, and so are the masks in `executeBindings`: 0x11, 0x14, 0x12 and 0x1a. The enabled/not-enabled split between `group2` and the subtitle view also stays. A null `enabled` still turns into false and shows the group, as the existing comment says. That comment still calls the view `labelOne`, which is only wording. `group2` and `rootLayout` are not renamed.

Other files need a look too. The parent `LabelsBinding` and its layout have to really declare the new field names. Any code outside this class that reads `labelOne`, `labelTwo` or `labelThree` on a `LabelsBinding` will probably break the same way. The cart bindings that use included bindings are being renamed in the same pass, and each one needs the same care so that every view keeps its data.

A test should inflate the binding and set a subtitle, title and price. It should then check that `primaryText` shows the subtitle, `secondaryText` the price and `tertiaryText` the title. It should also flip enabled between true, false and null and check that `primaryText` and `group2` are never visible together. Finally, it should set an empty title and check how `tertiaryText` visibility reacts, so the title visibility rule is covered under the new name.